The end-of-stream summary screen loads the broadcaster's avatar through an image-loading chain whose names are unclear (g_2, b_2, d and a run of bare a(...) calls). Nobody can tell what each step does or safely touch it. It should read as the ordinary Glide chain the rest of the app is moving to. Behaviour must stay the same: the avatar URL is loaded with the default round-user placeholder, full disk caching and a circular crop.

Right now showSummary binds only when App.sAppHelper is non-null. It reads the avatar URL from the helper and runs g_2.a(this).a(url).a(R.drawable.icon_user_round_default).a(b_2.ALL).a(new d[]{new CircleCropTransform(this)}).a(avatarView). I can map each step by its argument type. The string is the load model, the drawable id is the placeholder, the ALL enum is the disk cache strategy, the transformation array is the transform, and the ImageView is the into target. So I write it as Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), transform(new BitmapTransformation[]{...}) and into. The imports change to match. The other screens being converted (gift notice, head portrait, pull-stream fragment) get the same mapping, so I keep this one in step with them rather than wrapping it in a local helper.

Two things still need a look. CircleCropTransform has to be a BitmapTransformation for the array to compile. The helper's avatar accessor is probably now called getTag, and I need to confirm that it still returns the avatar URL and not some other tag value. A null URL should just leave the placeholder showing. A test should check that, with a helper present, avatarView first shows the placeholder and then the circle-cropped image.